The check-in item's pulse animation misbehaves when the item is refreshed more than once. Each refresh starts another pulse chain next to the ones already running, so the button pulses faster or out of step. A pulse scheduled before the view detaches can also still fire. Each item should run exactly one pulse chain, and nothing should fire after detach.

Today each refresh of the item posts a fresh lambda through View.postDelayed with an 800 ms delay to call playCheckInAnimation. From the doc comment, that method reschedules itself every 2400 ms on `handler` while today's entry is not "signed". Nothing cancels the chain from an earlier refresh, so a recycled or re-bound item collects several overlapping loops. onDetachedFromWindow clears only `handler`. The first pulse goes through the view's own message path, so if it is still pending at detach it runs anyway and starts a new loop. An anonymous lambda can't be removed later because there is no reference to it.

I'll keep the first pulse in a stored Runnable field, startPulse, so removeCallbacks can target it. On refresh I'll remove it, clear `handler` with removeCallbacksAndMessages(null), and post it again with the same 800 ms delay. That keeps the existing timing. Detach removes startPulse as well as clearing `handler`. Clearing everything on `handler` is fine only if nothing else posts to it, which I should still check. A test should call refresh twice, advance the main looper, and check that pulses still come every 2400 ms. It should also detach within 800 ms and confirm no pulse runs.